The version check in TaskSrcDstVersionCheck builds its downgrade-validity request header from the bare number 44094. Other task controllers do the same with their command codes. These codes should be referenced by name, so the request is readable and cannot drift from the shared command definitions.

In TaskSrcDstVersionCheck, the Callable's call() sends the downgrade validity request through sendSyncMsg. It builds the header with BaseCommManager.getMSGHead(44094), and only a comment explains what 44094 means. Raw command codes like this are scattered across the task controllers. TaskAsynCommControllerProxy has 44057, 43988 and 44085. TaskSyncCommController has 44018 and 43990. TaskAsynCommControllerHelper has 44017, 44030 and 43990. The same number often shows up in several places, for example in listener add and remove pairs. One typo there would pass the compiler and fail silently at runtime.

I'll switch this call to the named constant in the shared command-code class, CMFDCCmdCode.DC_CHECK_DOWNGRADE_VALIDITY, and add that import. I am not adding a local constant, because the shared class is the single source the other controllers are moving to. Behaviour should not change. I still need to confirm the constant really equals 44094. A test could assert that header code, or check that the request still reaches the downgrade-validity handler.